The crash report type is still called CrashReport2, and the trailing "2" has no meaning. Everyone using the crash API in `com.kakao.ad.crash` sees it, including `AdSdk` and the tests. It should be named plainly, with behaviour unchanged, so the API is easier to read.

The report class is an EnumMap keyed by ReportField, and it is named CrashReport2. Other code refers to it in several places. CrashFileStore saves a report to properties XML and loads it back into a new instance. CrashLogger builds reports, CrashReporter sends and saves them, and AdSdk and the tests create them. I am renaming it to CrashReport everywhere rather than adding a subclass or alias, because an alias would keep the confusing name alive. CrashFileStore keeps its logic: save still skips null values, and load still returns null when the file cannot be read. Only the types change there.

While touching CrashReporter I can tidy related code. Values are already Strings, so toParamMap can drop its String cast. The kotlin Charsets import can become StandardCharsets. Any remaining references to the old name still need a search. Existing tests, such as dropping reports that have no SERVICE field, should pass against the renamed type.